The more-questions screen keeps its list of help or FAQ entries in a field named `InfoTast`, which is the same name as the element type. That makes the adapter code hard to read, because a field looks like a class. The view-holder references also spell out the full package and class path, even though the type is in the same class. I want this screen tidied so the names say what they mean. Behaviour must not change: the same list is chosen, and rows render and recycle as before.

Today `MoreQuestionActivity` keeps an `ArrayList<InfoTast>` in a field also called `InfoTast`. In onCreate it fills that field from `DataTast.getData_Help()` when `mType` equals "1", and from `DataTast.getData_MoreQustion()` otherwise. The adapter's getCount, getItem and getView all read from it. Because the field and the type share a name, a reader has to work out from context which one each `InfoTast` token means. Java allows this, but it hides which calls are instance calls on the list. getView also refers to the holder as `com.valmelia.valmelia_gaode_demo.activity.MoreQuestionActivity.ViewHodel` in three places. The holder is declared in this activity, so the simple name resolves on its own.

I'll rename the field to `questions`, which fits both the help and the more-questions data, and update every read. I'll use the plain `ViewHodel` name for the declaration, the construction and the cast from the tag. I'm keeping the `ViewHodel` spelling: renaming the class is a wider edit than this pass needs, and it is probably referenced only here anyway. The comments near onCreate and getCount talk about the list in general terms, so they still hold after the rename. The nearby activities get the same kind of local renames. One point needs care in GetRedBagActivity: its field becomes `money`, but the intent extra key stays "mOMEY", because it has to match whatever the caller puts in.

Nothing functional changes. The same branch picks the data, and convertView recycling through setTag and getTag is untouched. A check worth keeping is that both `mType` values still show the right list and row count, and that scrolling reuses rows without mixing up titles and details.